The view binding in `Act_Story_Category._bindViews()` casts every `findViewById` result to its field type, for example `(ProgressBar)`, `(RelativeLayout)`, `(VideoView)` and `(View)`. These casts are redundant because `findViewById` is generic and its return type follows the assignment target. The `(View)` casts do nothing at all. The casts make the method noisy and cause redundant-cast lint warnings. The same cleanup is being done in the adapters. Binding should read cleanly and behave exactly as it does now.

Right now `_bindViews()` assigns sixteen fields: `progressBar`, `videoLayout`, `videoView`, `timeText`, `progressList`, `imageView`, `loadingLayout`, `prevLayout`, `nextLayout`, `clickVideoLayout`, `nextButton`, `prevButton`, `titleText`, `descriptionText`, `buttonText` and `descriptionLayout`. Each one gets an explicit cast around `findViewById`. The method then wires click listeners using `StoryClickListener` with integer codes 1, 2 and 3 and onward. Those calls stay as they are. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the field type. The casts add nothing and only trigger the redundant-cast inspection. Removing them changes no behaviour. The unchecked cast to the field type still happens at the same place, so a layout mismatch would still fail with a `ClassCastException` at the assignment.

I am dropping the casts instead of moving to view binding or data binding. The surrounding comment refers to switch codes and the default branch, so the listener structure is tied to this method. A small, mechanical cleanup keeps the risk near zero. The other adapters, `Adapter_List_File_New` and `Adapter_PushChildern`, get the same treatment so the style stays consistent.

One edge case: the fields must be declared with concrete types for inference to produce the right `T`. Those declarations probably match the old casts, but I still need to check them. If a field is declared as a supertype, the inferred type just becomes that supertype, which is harmless. Unused imports such as `ProgressBar` or `RelativeLayout` may stay in use because of the field declarations, so I should confirm the imports before removing any. The check is that the activity compiles and a smoke launch of the story screen binds every view and handles clicks as before.